The quest strip on the main menu misbehaves in several ways. Tapping it opens the quest details without saying which quest was tapped. Step titles ignore the user's language and always read one fixed entry, even though the icons next to them are already picked by language. If a done-step or needs-attention check image fails to load, the current-step pin disappears instead of just the missing check. The strip should also draw its quest from the featured offers rather than the general offer list. All of this should work, and the button-click event should still be tracked.

Today `QuestFragment` observes `questViewModel.offers`. It looks only at index 0, and only when that offer is a "QUEST". It then fills `questView` with the type, the rtl flag, the callback, icon links and titles. The view's click hands `stepsAmount`, `questId`, `currentStep` and `type` to `onButtonClicked`. The fragment never assigns `questView.questId`, though, so the details screen always gets a null id. The fix is to set it from `questSingle.getId()` next to the type and rtl assignments, before the callback is attached.

The title lookup in both branches, groups and steps, calls `getText().get(Integer.toString(0))`. That is a hard-coded key "0", while the icon URL on the line just above uses `getUrl(language)`. I am switching titles to `get(language)` so the two agree. The comment about "key 0" has to be updated to match. One edge case still needs a look: a step whose text map has no entry for `language` now yields a null title where it used to yield the "0" entry. I should check how the view's title drawing copes with null, and whether the language key format matches what the backend sends.

The two image loads for the notification check and the golden check each have an `onError` that calls `questView.setPinIcon(null)`. That looks like copy-paste from the pin loader. A failed check image therefore wipes the pin and leaves the stale check in place. Each error handler should clear its own bitmap through `setNotificationCheck(null)` and `setGoldenCheck(null)`. Those setters exist on the view and invalidate it, so a single failure no longer affects the other two images.

Two renames ride along. The event call becomes `EventTracker.getInstance().track(...)`, probably to match the tracker's current method name; that is worth confirming so the "buttonClicked" event still gets recorded before navigating. The LiveData becomes `featuredOffers`, so the strip reads the featured list. The view model has to expose that, and the loop over it, the index-0 rule and the loaded flag stay the same. I am not touching the "GROUPS" branch of `onButtonClicked`, where steps amount is passed in the current-step slot; that is out of scope here.

Tests, probably alongside the main menu Robolectric tests, should cover four things. After the featured offers deliver a quest, clicking the quest view reaches `onButtonClicked` with that quest's id. The step titles come from the language entry, not the "0" entry. Making the notification or golden check load fail leaves the pin bitmap intact. Offers pushed only to the non-featured list do not build the strip. A check that the "buttonClicked" event is still tracked on click would also guard the tracker rename.